The download service has a private helper for the "notify" command that is named `notify`, the same name as the monitor method inherited from `Object`. Readers can mistake it for thread signalling. Give it a distinct name. The command string and behaviour stay the same.

`onStartCommand` splits the command into `args`. When there are three parts and the first is "notify", it calls a private static synchronized `notify(Context, String, String)`. That method looks up the task with `findTask(target)` and warns if none exists. Java allows this, because it is an overload of `Object.notify()`. But a static synchronized method called `notify`, next to code that might really use wait/notify, reads like monitor signalling. A later edit could easily call the wrong one. I'll rename it `notifyTask`, which also matches `findTask`.

The external "notify" command token must not change, because whatever sends these commands depends on it. The existing warning text "notify()/no task" can probably stay, since it names the command. Only the call in `onStartCommand` needs updating, but I'll still grep for other callers. A test should check that a three-part "notify" command still reaches the task lookup, and that malformed commands still log the invalid-command warning.